Taking a QoS profile snapshot changes the participant factory's profile settings and never fully puts them back. Afterward, the factory keeps ignoring the environment, resource and user profiles even if the application had them enabled. That silently changes how later entities pick up their QoS. After a snapshot, the factory should be in exactly the state it was in before.

In QosProfileSnapshot, the code reads the factory's DomainParticipantFactoryQos and keeps a copy of profile.string_profile and resource_limits.max_objects_per_thread. It then sets profile.ignore_environment_profile, ignore_resource_profile and ignore_user_profile to true so that only the string profile is loaded. The restore step, which also runs when the work fails and has its own RuntimeException catch, puts back the string profile and the max objects value before calling factory.set_qos. It never restores the three ignore flags. Since set_qos is given the same factoryQos object that was modified, the flags stay true on the factory. That is the leak.

The fix follows the pattern already used for the other fields. I declare three boolean locals that default to false next to the existing ones, and capture each flag right after get_qos, before it is overwritten. The restore block then writes them back before set_qos. Reading the flags again from the factory at restore time would not work, because by then they are already true. A test should turn on at least one flag that is false by default, take a snapshot, then read the factory QoS and check that all three flags, the string profile and max_objects_per_thread match their earlier values. It should cover both the success path and the failure path.